The game manager list screen (the one showing a game's managers, with a header of name, avatar and post and follower counts) still depends on the old community-management classes, member model and core-provider accessors. Those are being replaced by the reorganized game, community and account modules, and this screen needs to move with them so it keeps building and does not tie the codebase to retired APIs. Nothing visible should change: the member list, pull-to-refresh, follow toggling, the FAQ link and the apply/manage button should work exactly as they do today.

This activity is built on the old manage-package trio: a presenter interface with a nested view callback, its implementation, and a member adapter plus item and refresh listeners, all working with the old game member model. It also reaches into the core provider through the old accessors: the config object for the FAQ URL, the user manager for the current-user check, and the contact manager for a profile's follow flag. Those types and accessors are being replaced across the project by the reorganized game, community and account modules, so this screen has to be rewired rather than kept on a parallel set of old classes.

I am swapping each dependency for its counterpart instead of writing adapter shims around the old types. The presenter type becomes CommunityMemberView, with UserFollowPresenter as the implementation and CommunityMemberListener as the callback the activity implements. So the overrides become onLoadStarted, onMembersReady and onMemberInfo, and requestGameInfo calls loadMemberInfo. The member model becomes AdminItem, the adapter becomes GameManageAdapter with setListener, getItems and setItems, and the item and refresh listeners become GameManageFollowListener and GameManageRefreshHandler. A thin wrapper would leave the old types in place and defeat the point of the move. I also fix the missing space after the `if` in the network check while I am there.

On the provider side, the FAQ base comes from getLoginModule().getUrlConfig(5L).pcUrl. The fallback becomes UrlConstants.faqUrl(), and the game master link becomes UrlConstants.gameMasterUrl(). Current-user checks go through getAccountModule().isCurrentUser, and the follow flag is read from getContactModule().getUserWithProfile(...).userProfile. The "?lang=" query and the "#/answer/4003" fragment stay as they are.

There are two places where behaviour could drift, and I want to look at both. First, the language value used to be formatted from the provider's configured language. Now it comes from LanguageUtils.getLanguageKey on the app context, and I need to check that it yields the same key format the FAQ page expects. Second, the game master page now opens through BrowserWebActivity.start rather than startWithTitle. I should confirm that start still shows the title string passed in. The contact lookup in onActivityResult dereferences userProfile directly, as it did before, so a missing contact is probably no safer or worse than today. I still need to check what getUserWithProfile returns for an unknown user.

The other pieces that must agree live outside this file. GameManageAdapter must expose refreshItem and a mutable getItems list, since both the follow callback and the result handler call set on it. AdminItem needs mutable userName and isFollow fields. The new listeners must take this activity in their constructors, and the layout and any other callers of the old manage classes have to move too.

A test should pin down the follow flow. When onMemberInfo reports success == 0 for a matching userName, that item's isFollow flips. Any other value triggers only refreshItem for that position. After request code 310 returns, the item at selectedPosition is flipped only when its stored follow flag differs from the contact's followed value of 1L, and nothing happens when the pending member is the current user. A test should also check that onMembersReady hides the apply layout when the current user is among the members. Finally, it should cover the FAQ URL: the configured base is used when set and faqUrl() when it is empty, always followed by the lang query and the #/answer/4003 fragment.